Pledge and its sibling API models do not handle `long` date fields the way the JSON backend exchanges them: 64-bit values travel as quoted strings, so parsing fails or output does not match. The `Preconditions.a` calls are also unclear to read. Pledges should round-trip dates correctly.

Today `Pledge.date` is a plain `@Key long`. The google-api-client JSON layer treats a bare long as a JSON number. Our backend probably sends 64-bit values as quoted strings, so a quoted date either fails to parse or gets written back in a different form. Marking the field `@JsonString` alongside `@Key` makes the library read and write it as a string. I'm doing this across Payment, Offer, InvoiceItem, InvoiceCreditItem and MatchReservationInfo so every long field behaves the same way. A custom deserializer would also work, but it would need more code than one annotation per field.

In `check()`, the calls to `Preconditions.a` have an unclear name. I'm switching them to `checkNotNull`, which keeps the null checks for `id`, `amount` and `date`. I'm updating the doc comment to match. `payment` stays unchecked, so a pledge can still be built without one.

`date` is a primitive `long`, so it gets autoboxed and its check can never fail. I'm keeping it anyway so the current behaviour does not change.

A test should parse a pledge whose date is a quoted string and confirm that serializing it writes the string back. It should also check that building with a null `id` throws, and that building without a payment succeeds.